Code attached to a list can only run when the list initializes. Authors also need to run their own code once the list's file has loaded, on every frame while the list's pages are shown, and when the list finishes, without hand-editing the engine.

Right now UserList offers only an empty initFunc for a generated subclass to override. Nothing lets user code run after loading has succeeded, per frame, or at the end. I'll add empty afterInitFunc, frameFunc and finishFunc methods that subclasses override as needed. I call afterInitFunc on listParent right after the getTrialCount check, so it runs only once the table is loaded and has trials. An empty list still throws before it. I call finishFunc inside the branch that sets finished and clears hasInitialized and waitingForEnding. If a list is started again, that hook fires again, which seems right.

Page will call parent.frameFunc() after its own frameFunc when parent is not null. So the parent type has to expose frameFunc, and that type still needs a look. Page also gains an initFunc that runs before load, and Code calls it too. A compile-and-run test should check that the trial rows still come out in list order.